The overview screen's staggered grid talks to its layout manager through short, unclear method names (b, f, d, h, a) that do not match the RecyclerView library's public API. This makes the fragment hard to read and likely breaks the build against the library. The grid should keep working as it does now: two columns, no gap handling, auto-measure on, no predictive animations, and visible positions tracked while scrolling.

Right now OverviewFragment subclasses StaggeredGridLayoutManager with an override of b() that returns false. It then calls f with GAP_HANDLING_NONE and d(true). It calls h() on every scroll state change, and in onScrolled it calls a(firstVisible) and b(lastVisible). From the arguments and return types, the intent is clear. The override turns off predictive item animations. f sets the gap strategy, d turns on auto-measure, and h invalidates span assignments. a and b find the first and last visible item positions, reusing the passed-in arrays. The same short name b covers both the boolean override and the int[] lookup, which shows how hard these names are to follow.

I am mapping each call one-for-one to the named method: supportsPredictiveItemAnimations, setGapStrategy, setAutoMeasureEnabled, invalidateSpanAssignments, findFirstVisibleItemPositions and findLastVisibleItemPositions. The goal is that nothing about the behaviour changes. The override matters most. If the name does not match the real method exactly, it silently becomes a new method, and predictive animations come back on. I'll keep @Override so the compiler catches a mismatch. Only this file changes, but the RecyclerView dependency still needs a look. That includes whether setAutoMeasureEnabled is still available in the version used. A test should scroll the grid and check that firstVisible and lastVisible are filled, one entry per column (AppConfig.columnCount), and updated as the list scrolls.